After a user cancels the bind-account popup, the cancel is not remembered: it is set only on a parcelled copy, and refreshing the stored user clears it. So the login's binding keeps asking. Once cancelled, that binding should answer with "用户已取消绑定", while a binding started with the popup allowed still asks and can replace the old binding.

Right now `onUserCancel` sets `isUserCanceled` only on the `BasicUserInfo` it receives. That object is a parcelled copy, so the stored user keeps the flag false unless it happens to be the same instance. Only the `USER_CANCEL` status reaches the stored user. The stored set also swaps a user out by remove-then-add when it is refreshed, and that drops the old cancel flag along with the old bindId and status. Identity cannot be relied on, so I look up the stored user by key and mark it as well. When a user is refreshed, I copy the flag from the previous entry, but only if that entry equals the new one.

In the test, `bindAndWait` takes a boolean and passes it to `startBindingAccount`. The no-argument form keeps passing true, so existing callers behave as before. After the cancel, the test should check two things. A start with true gives a popup whose `errMsg` is "用户已取消绑定". A start with false still asks, and 替换 reaches `BINDED_STATUS`. Alongside this, `getBindStatus()` needs to handle a null current user. The undone-list request should also return as soon as `sendRequest` gives null, since it has already emitted the error; the generic catch should no longer swallow that case.